Lint and the IDE flag redundant casts on every findViewById call in our fragments, activity and adapters. In the links fragment, the hosting activity is also cast to HobbyActivity just to read its intent. The view lookup code should be clean and warning-free, with the same behaviour on screen, so real warnings stand out.

Right now onCreateView in LinksFragment casts getActivity() to HobbyActivity. It then casts each findViewById result to RecyclerView, ImageView, EditText or TextView. findViewById is generic in the framework and support library versions we probably build against, so the return type is inferred from the field being assigned. The explicit casts add nothing and trigger redundant-cast warnings. The activity cast is only needed to call getIntent() and read HOBBY_NAME, and any Activity provides that. So I can drop the cast and assign getActivity() directly. I still need to check that the activity field's declared type accepts that value, and widen it if it is still HobbyActivity.

The same cleanup belongs in PlansFragment, NotesFragment, MainActivity, PlansHistoryDialogFragment and both recycler adapters, so every lookup reads the same way. The inflate casts to FrameLayout stay, because inflate is not generic. Inference only holds when the target field or local has the right type, so a wrong view type in a layout now fails at the assignment instead of at an explicit cast, with the same ClassCastException. A test only needs to confirm that each fragment still inflates and binds its views, and that the hobby name still arrives from the intent.